The pre-open placeholder screen (no network, no chosen city, or a city without service) now lives in the new home page code. It has no router entry to open the city picker or login page, so its "pick city" control cannot work. It needs both.

The pre-open screen's coordinator is being ported to the newer modules. It now gets its report data from KMReportDataModule and the current city from UserManager. Its city-pick tap still expects a static router call that takes report data and a context. This router already opens screens through helpers, and there is an openLogin(Context) helper. It has no city-pick entry and no login entry that needs no arguments. I'll add pickCity(ReportData, Context), which navigates through XGRouter with a RouteData for "/mall/page/location". That path is the city pick page. I'm keeping the report-data parameter so callers match the old signature, even though navigation doesn't use it yet. KMReportData is probably a ReportData subtype, which should be checked. That is also why kmReportData() has to become public.

I'll also add a no-argument login() that calls openLogin with KmallApplication.getContext(). Callers without an Activity can then use it. I still need to check that openLogin sets FLAG_ACTIVITY_NEW_TASK when given the application context, or the start will fail. A test should check that pickCity resolves the location route and starts its page from both coordinator states that use it. It should also check that login() launches from a non-Activity caller.